Modifier values are typed against many separate local `Modifier2` classes scattered across packages (app.dragspec, app.modifier, app.drag, app.functions and others). Code that passes modifiers between these pieces has nothing to agree on. Every call site and field should use the single Compose `Modifier` type so modifiers can flow through the UI layer consistently.

In DispatchInvoker's default branch, the invoker casts `this.target` to `app.dragspec.Modifier2` before handing it to `DispatchRenderer.render` along with the handler, composer and updated changed flags. Other files cast to `app.modifier.Modifier2`, `app.drag.Modifier2` and so on. These local types are probably all meant to be the same Compose modifier. Keeping them apart means values can't pass cleanly between renderers, and a cast to the wrong one could fail at run time.

The fix here is small. I import `androidx.compose.ui.Modifier`, drop the `app.dragspec.Modifier2` import, and cast to `Modifier` instead. `DispatchRenderer.render` must accept `Modifier` as its first parameter after its own migration, and that still needs a look. The Kotlin files instead import `Modifier` under the alias `Modifier2`, which saves touching their bodies. One Kotlin file also swaps `Modifier2.Empty.INSTANCE` for the companion. In Java there is no aliasing, so the type name itself has to change. A test should render through the default branch with a real Compose `Modifier` and confirm there is no ClassCastException.